The local names in the orders tab navigator setup are misleading. The value that becomes both the indicator's line height and the basis of its corner radius is called a "spacing", and the title view is named after a simple pager title view class even though it is a clip title view. These names make the code harder to follow. Rename them so each name says what the value or view is. Behaviour must not change.

In OrdersFragment's navigator adapter, the indicator code works out a float from the indicator height minus twice the 1dp line offset. The code calls it indicatorInnerSpacing, but it is not used as spacing. It is assigned to indicator.lineHeight, and a third of it becomes indicator.roundRadius. The comment above it already calls it the line height. So I'll call it lineHeight. It is a local, so it doesn't clash with the property; the assignment still reads clearly as indicator.lineHeight = lineHeight. In getTitleView the variable is simplePagerTitleView, but it holds a ClipPagerTitleView. That name points a reader to the wrong class, so titleView fits better.

This is only a rename. The arithmetic, the order of the assignments, the activity null checks, the colours, the text size and the selectTab(index) click listener all stay the same. Both names are local to their functions, so nothing outside has to change. The same kind of clean-up is happening in InValidOrdersFragment. There, undeleteIccidSet holds tip text rather than ICCIDs, context1 is a vague name, and the dialog callback has di/witch parameters. I'll keep the naming style the same across both files.

No new behaviour needs testing. A compile, plus a quick look at the tab bar, should be enough: the indicator keeps its height, y offset and radius, and tapping a title still switches pages. Existing UI tests of the orders tabs, if there are any, should pass as they are.